Every screen built on the shared activity and fragment base classes casts `getBinding()` to its own binding class before touching a view, as in `((ChatActivityBinding) getBinding()).edChat`. The base classes already know each screen's binding type from their generic parameter, so these casts are noise. They make lines long and hard to read. They also hide mistakes: a cast to the wrong binding class still compiles and only fails at runtime. The chat screen, the comments list, the contact list and the work-force form should use their bindings directly and type-checked. Behaviour should stay exactly the same.

ChatActivity is declared as `BaseActivity<ChatActivityBinding, ChatPresenter...>`, yet every view access casts first: `((ChatActivityBinding) getBinding())`. This happens when the title and online status are set, in the click listeners, and when a sent message is added. It also happens in both paths that build the `MessageAdapter` and in `buildMessageRequest`, `showLoading`, `hideLoading`, `onClick` and `showConnectionError`. The same pattern appears in ShowCommentsActivity with `AbstractCommentsBinding`, in ContactListChatActivity with `ContactListBinding` and in SaveWorkForceFragment with `ExpertiseFormBaseBinding`. The casts exist because `getBinding()` on the base classes probably returns a raw or general binding type rather than the type parameter each subclass supplies.

The real fix belongs in the base classes. `BaseActivity` and `BaseFragment` already carry the binding as their first generic parameter. Their `getBinding()` should be declared to return that parameter, so `getBinding().edChat` resolves directly on `ChatActivityBinding`. I still need to check how the base classes store the binding field and inflate it. If the field is typed as the general binding class, it needs the type parameter too. Any internal cast there should then sit in one place instead of being repeated in every subclass.

There is another option: keep `getBinding()` loose and add a typed local or field in each screen, for example a `binding` variable assigned once in `setupViews`. I'd rather not. It duplicates state across every subclass, and each screen still does its own unchecked cast. It also risks a stale reference if a screen is ever recreated. Fixing the return type once removes the casts everywhere and lets the compiler reject a wrong binding class.

This is purely a typing change, so runtime behaviour must be identical. The same views receive the same texts, colours, listeners, layout managers and adapters. The chat list still calls `smoothScrollToPosition` with `adapter.getItemCount() - 1` only when the count is greater than 1. The send button still sends only when the trimmed text in `edChat` has length greater than 0. The empty, loading and error states on `progressParent` are unchanged. I'll leave the surrounding logic and comments alone. Mixing behaviour fixes into a mechanical cleanup would make it harder to review.

Every subclass of `BaseActivity` and `BaseFragment` gets the same treatment, including screens beyond the four I've named. Once the return type is generic, the old casts become redundant but still compile, so nothing breaks if one is missed. I'll still sweep the project to remove them consistently. I also need to check any subclass whose type argument is not its real binding class. The tighter signature would expose that at compile time, which is welcome, but it has to be fixed where it shows up. Anonymous inner classes, such as the `TextWatcher` and radio-group listeners in the fragment and the retry `OnClickListener`s, call the outer `getBinding()`. They pick up the typed return without further changes.

There is little behaviour to test. The main check is that the project compiles with no casts left on `getBinding()`. A quick instrumented or Robolectric test on ChatActivity would confirm the rest. It should check that the title falls back to "بدون نام" when no name extra is passed and that the status text switches between "آنلاین" and "آفلاین". It should also check that loading and error states still reach `progressParent`. A similar smoke test on the comments and contact screens would confirm the empty state still appears for an empty adapter.